The Atom fragment feed renders each entry's content without knowing which portlet mode applies or which markup the client accepts. A portlet may support a mode for one MIME type but not for another, yet entries are produced as if every mode worked for every markup. The title is also written through a wrapper that does not know the response's content type. Entry content should be chosen and rendered using the page's portlet model and the request's markup list. Mode support should be checked per MIME type, so that feeds only carry markup the portlet can really produce.

Right now `FragmentEntryHandler.parse` writes the title by handing the title renderer an `AtomResponseWrapper` built from just the response and the Atom writer. It then gets the content from `fragmentContentHandler.getInputSource(request, response, renderer)`. That call passes nothing about the layout node, the portlet model or the markup the request asks for. So `FragmentContentHandler` cannot work out the portlet mode or the content type for the entry. It also cannot check whether the portlet supports that mode for that markup. Its `supportsMarkup` helper works on a `Portlet` and has no way to ask about a mode for a given MIME type.

I think the fix is to give the content handler what it needs, and let it pick the mode and content type itself. I will call the wider `getInputSource` overload with the renderer, the `layoutNode`, the portlet model for `contentPage`, and the markup list for the request. The slots that are probably the portlet mode and the content type get null, so the handler works them out. I prefer this to working out the mode here in the entry handler, because then that logic would live in two places. On the model side, `ServletDefinition` gains a `supportsPortletMode(mode, mimeType)` check, and `supportsMarkup` takes a `ServletDefinition` so it can use it. For the title, I pass `response.getContentType()` into the wrapper, so the title markup is written with the content type the response actually has.

To get the model and markup list, the entry handler's `Context` needs a `PortletModelProvider` and a `MarkupListProvider`. I will make it extend `FragmentContentHandler.Context` rather than `AbstractFragmentHandler.Context`. That brings in `getXMLFactory` and `getHtmlFactory`, so the entry handler has to forward those to `ctx`, the way it already forwards the localized context home. `FragmentFeedHandler.Context` then extends the entry context. It picks up the head markup aggregator and POC service homes, and it must forward the XML factory, the HTML factory and the markup list provider too. Any class that implements these contexts will need the new methods, and I still need to check that every one of them provides them.

`getPortletModel` can throw `ModelException`. I will wrap it in a `SAXException`, as the code already does for the render and state exceptions, so `parse` keeps its throws contract. I still need to check what the content handler does when no mode can be resolved or the markup list is empty.

A test should check three things. First, an entry for a portlet that supports a mode only for some MIME types gets content only for a markup the portlet supports. Second, the title wrapper reports the same content type as the outer response. Third, a `ModelException` from the portlet model provider comes out of `parse` as a `SAXException`.